When the app is opened by tapping a push notification, it always lands on the generic notification list, whatever the notification is about. Notifications that belong to the DMS or QRBOX solutions should open the matching solution screen directly, and the notification itself should be handed along so that screen can act on it. Every other notification should still go to the notification list as it does today.

When MainActivity starts with a "NOTIFICATION_FB" parcelable extra, it calls navigationNotification(). That method waits 2000 ms, creates notificationFragment if it is null, and loads it. It never looks at the NotificationFBData, so the notification's solution field is ignored. Users who tap a DMS or QRBOX notification have to find the right module by hand.

I'll pass the parsed noti into navigationNotification and put it in a Bundle under the same "NOTIFICATION_FB" key. Inside the existing delayed block I'll branch on noti.solution, comparing it against SolutionCode.DMS.value and SolutionCode.QRBOX.value, so the strings aren't repeated. DMS goes to dmsClick(bundle) and QRBOX goes to inventoryClick(bundle). Reusing those entry points keeps navigation in one place instead of building the fragments by hand. I still need to check that both methods accept a Bundle and hand it to their fragments. The else branch keeps the current behaviour, which also covers a null or unknown solution. I'll keep the 2000 ms delay as it is.

A test should start MainActivity with a notification for each case, DMS, QRBOX and any other solution. It should check which fragment ends up shown and that the DMS and QRBOX fragments receive the notification in their arguments.